When a network reply for today's follow-up actions arrives after the user has left the screen, the app crashes because the callback still touches the fragment's activity. Late replies should be quietly ignored so that navigating away mid-load never crashes. The same applies to the other list screens.

In TodayActionFragment, the APIConnection onSuccess callback parses the response and then calls requireActivity().runOnUiThread to update the views. If the fragment is detached before the reply comes back, requireActivity throws and the app crashes. OnError has the same problem, and so does the runnable it posts, because the fragment can detach between posting and running. I plan to return early on !isAdded() at the top of onSuccess and OnError. I also repeat the check inside the OnError runnable before Dialog.dialogError and the loader update. I could null-check getActivity() instead, but isAdded() reads more clearly, and it matches the guard I'm adding to the Retrofit callbacks in ShiftListFragment, StaffListFragment and the rest.

The onSuccess runnable still needs a look, because it may need the same inner guard. A test should detach the fragment, then deliver a success and an error, and check that nothing throws and no dialog appears.